When I switch off a prayer reminder, such as the evening one, it comes back on the next time the app starts. The alarm is scheduled again, the server is told the slot is on, and the saved setting is reset. A switched-off reminder should stay off across restarts until I turn it back on.

At startup, SplashActivity cancels alarms 1001 to 1004 and then schedules all four slots unconditionally: morning at 6:00, afternoon at 12:30, evening at 19:00 and night at 21:30. It ignores whatever the user chose. The token listener adds to this. On every successful fetch it sends 1 for every plan flag and writes true into all four keys in "prayer_prefs". That wipes out any switch the user turned off.

I'll gate each scheduleReminder call in SplashActivity on its key in "prayer_prefs". I'll default to true so a fresh install still gets every reminder. That default has to match the one the token listener uses when it reads the same keys for its upload flags. The listener should also write back the values it read, not force them all to true. I'd rather read the existing preferences than keep another copy of the state.

A test should switch off the evening reminder and then start the splash screen. It should find three scheduled alarms, then confirm that the next token upload sends evening as 0 and that evening_enabled is still false.